In the search form helper, the filter bubble's text colour is set with a raw hex literal, 0xffffffff, which is hard to read and inconsistent with named colours. The bubble should keep showing white text, written so the intent is obvious to anyone reading or maintaining the code.

In SearchFormHelper, the bubble view gets density-based padding and a background from the R.color.lanretra_blue resource. Its text colour is then set with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it, and a typo in a literal like that goes unnoticed. I want the code to say "white" directly while the rendered colour stays exactly the same.

Android's Color.WHITE is that same opaque white value, so swapping it in changes nothing on screen and only needs an import of android.graphics.Color. I could instead add a colour resource next to lanretra_blue and read it through getResources().getColor. That would be a bigger change for a colour that is unlikely to be themed, so I prefer the framework constant. There is no behaviour to test. A quick look at a bubble to confirm the text is still white on the blue background is enough.